The notice-fetching code in the book list screen uses activity fields whose names say nothing about their role. `currentIndex` actually holds the notice fetch error code, and `menuItems` holds the comma-separated notice data: a version number first, then the notice text. Other activity fields are misnamed the same way, for example `waitDialog` for the notice dialog and `lastDay` holding the first-weekday offset. Anyone reading or changing the notice flow is misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now `NoticeFetchThread.run()` first sets `mActivity.currentIndex` to -1. It then reads the server response and splits it on commas into `mActivity.menuItems`. Each kind of exception sets `currentIndex` to a code: 1 for a socket timeout, 2 for a malformed URL, 3 for other IO errors and 4 for anything else. A value other than -1 sends the thread to `NoticeErrorRunnable`. Otherwise it parses `menuItems[0]` as the notice version and compares it with the stored `noti_ver`. If the server's version is newer, it downloads the image named after that version. Neither field is an index or a menu, so `currentIndex` and `menuItems` are simply wrong names.

I'm renaming the activity fields to `noticeError` and `noticeItems`, and updating every reference. That includes this thread, `NoticeShowRunnable`, and the activity's own declarations. While I'm in the activity I'm also fixing the other misleading names: `waitDialog` becomes `notiDialog`, `networkThread` becomes `noticeThread`, the dialog fields match their types, `viewHelper` becomes `dataLoader`, and `taskHolder` becomes `bookmarkAdapter`. `lastDay` and `firstWeekday` are swapped relative to what they hold, so I'm naming them `firstDayIndex` and `daysInMonth` after the values actually assigned. I'm keeping the fields package-private and in place rather than moving the notice state into the thread. That keeps this a pure rename with no change to threading or visibility.

Because these are field references shared across several classes, the compiler catches anything I miss. I still need to check every other file that touches these fields, such as `NoticeErrorRunnable` and any calendar code reading `lastDay` or `firstWeekday`. Behaviour has to stay identical: the -1 sentinel, the error codes 1 to 4, the version comparison, and the `noti_ver` preference key. A test should pin that down. A response like "5,text" should parse to version 5 and show the notice text. A timeout should produce error code 1 and route to the error runnable.